Three problems in the cut-out flow need fixing. If the gallery returns a picture the media store has no file path for, the editor should quietly open nothing and not fail or go on with no image. Leaving the erase screen with Back should not change the photo the rest of the app shares. A trace that the system cancels part way, rather than one the finger lifts, should still cut out the shape the user drew, closed from its last point to its first, with no stray wedge from the corner of the image.

The editor's gallery button starts an ACTION_PICK, and the result comes back through onActivityResult with a content URI. I need to check how the path is looked up there. If the media store returns an empty cursor, the code probably reads a column from a cursor that has no row, or passes a null path on to the crop screen. Either way, the user picked something and the app either breaks or opens a screen with nothing in it. The correct result is that nothing opens. That should be asserted by comparing the next started activity before and after the result, and it should be true without the test needing to see a toast.

The cancelled trace is the easiest case to follow. In prepareBitmap, EraseData_Activity builds its Path by calling lineTo for every point in TouchPoints.points, the first point included. A fresh Path starts at the origin, so the shape always reaches out to (0,0). For a square traced from (100,100) round to (100,200), closing the path adds the triangle (0,0), (100,100), (100,200), and a point like (80,110) that is outside the square ends up kept. The fix is to call moveTo for the first point and lineTo for the rest. I prefer this to clearing and re-adding points in the touch view, because the path is drawn in this one place. I also still need to look at how the touch view handles ACTION_CANCEL. If it only finishes the trace on ACTION_UP, a cancelled gesture may leave the point list in a state that keep_inside rejects or handles in some other way. It should be treated like a lift.

For Back, prepareBitmap reads CropImageActivity.fullBitmap but never records the photo the flow started from. The back path probably changes or replaces ImageStore.image based on whatever originalBitmap happens to hold. Setting originalBitmap to ImageStore.image at the start of the cropped branch keeps the two in agreement, so backing out hands the same object back. I'll check what onBackPressed writes to make sure it can't recycle or swap that bitmap.

The tests go into the existing cut-out test. Before the real JPEG pick, it registers an empty RoboCursor for a media URI and checks that the result starts no activity. It seeds ImageStore.image with a small solid bitmap, cuts with keep_inside, presses Back on the returned screen and asserts the same instance with assertSame, while the existing checks on preparedBitmap stay. Last, on touch_points it draws down, three moves and a cancel around the square, keeps inside, sets up EraseData_Activity from the next intent, and asserts that pixel (80,110) is fully transparent. That pixel lies inside the old origin wedge and outside the traced square, so it tells the two behaviours apart.

The test needs imports for MotionEvent and RoboCursor. It also relies on Ui.touch. Other screens in this round are changing how shares and saves work, but nothing in this flow should depend on them.